In WeatherPager.equals, the local names obj_wp and is_temp are unclear. is_temp in particular suggests a temporary or temperature value, not the result of a match. Rename them so the equality check reads plainly and stays easy to maintain. Its behaviour must not change.

WeatherPager.equals casts the argument to obj_wp and stores the result in is_temp. It first compares getType(). If the types are equal, it then accepts the pair when lat and lon both match exactly, or when city is non-null and equals the other pager's city. The name is_temp gives the reader no clue that it holds "these two pagers match". obj_wp is also awkward. I'm renaming them to other and matches. That is a pure rename. I'm leaving the logic exactly as it is: the exact double comparison with ==, the null guard on city, and the two-step if that sets the flag. Tightening any of that would change equality semantics, and other code that relies on equals, such as list lookups, probably depends on them.

Nothing outside this method should need changes, since these are local variables. An existing test, if there is one, should still pass. It should pin down three cases: pagers of the same type with the same coordinates are equal, pagers of the same type with the same non-null city are equal, and pagers of different types are not equal.